The green used for success and arrival states, 0xFF2E7D32, is hard-coded as a raw colour literal across many screens. The same is true of the app's red and ocean blue. Each screen should take these colours from one shared theme definition. That keeps the palette consistent, and a later palette change then needs only one edit.

In PositionScreen, the arrival ("TIBA") button and the arrival summary text under it both build their green with Color(0xFF2E7D32) inline. The same literal appears in the login, tank management and update dialog code. Red 0xFFC62828 and blue 0xFF0277BD are repeated in the same way. Any one copy can drift from the others. The fix is to reference the shared theme colour GreenPrimary from the ui.theme package. I am not adding a local constant in each file, because that would just scatter the duplication differently. A Material colorScheme slot is also a poor fit, because these are semantic success and danger colours, not primary or secondary roles.

For this file, the two uses switch to GreenPrimary and the import is added. The button's `enabled` condition on voyageId and the check that arrivalSummary is not empty stay as they are. The Color import probably still has other uses here, which I still need to confirm before deciding whether it stays. The other screens get the same swap, using RedPrimary or PLP_OceanBlue where those apply. A check or screenshot test should confirm that GreenPrimary still resolves to 0xFF2E7D32, so nothing changes visually.